When `onlyWrite` in `QNLogUtils` fails partway through a write, the log file is never closed, so a file handle leaks each time. Repeated failures can exhaust handles. The log file should always be released, whether the write succeeds or fails.

Right now `onlyWrite` opens a `FileWriter` on `filePath` in append mode, writes a timestamped line, and calls `writer.close()` at the end of the try block. If `write` (or anything before the close) throws an IOException, control jumps to the catch. That only prints the stack trace, so the writer stays open. The variable is also declared inside the try, so nothing after it can reach the writer.

I'll move the declaration above the try, starting as null, and add a finally block that closes the writer if it is non-null. The close there swallows its own IOException, because the original failure has already been printed and losing a log line is the accepted behaviour. The null check covers the case where the `FileWriter` constructor itself throws. I'll keep the existing close inside the try. Closing a `FileWriter` a second time is a no-op, so the success path doesn't change. I'm choosing this over try-with-resources to match the explicit style the method already uses.

A test should make the write fail after the file is opened. It should then check that the handle is released and that no exception escapes the method.